The HTML web layout for applet pages is written against web-view types with unclear single-letter names (`a0` for the view, `u` for the JS result callback) and reaches into history objects through opaque members such as `history.a.currentIndex` and `item.a.url`. The rest of the applet web stack is moving to the Tencent smtt SDK's `WebView`, `WebViewClient` and `ValueCallback`. This layout should use that same public API so it compiles and type-checks alongside its clients and callbacks. Back-navigation checks, page-event handling and JavaScript evaluation should behave exactly as they do now.

Today this layout imports `d.c.a.b.a0` and `d.c.a.b.u` and uses them as the web view type and the JS result callback type. All the page-event overrides in the anonymous listener and the chrome-client callback take `a0`: `onPageStarted2`, `onPageFinished2`, `onVisitedHistoryUpdated`, `onReceivedError2`, `onPageProgress` and `onPageTitle`. `evaluateJs` takes `u<String>?`. In `canGoBackInHistory`, the code goes through `history.a.currentIndex`, `history.a(currentIndex)` and `item.a.url` to reach the back/forward list. It is unclear what these names stand for, and nothing in them tells a reader which SDK contract they follow.

The need comes from the surrounding code. `PageWebViewClient` is being rebased from `c0` onto `com.tencent.smtt.sdk.WebViewClient`, and its helpers now use smtt `WebView`, `WebResourceResponse` and `ValueCallback`. The chrome client and the file picker move off `common.web.api.view` and the `h`/`u`/`w` types onto the smtt `WebChromeClient`, `ValueCallback` and `FileChooserParams`. `JsResultLogger` implements the smtt `ValueCallback` as well. If this layout kept the old types, its override signatures would no longer match the listener and callback interfaces it implements, and `evaluateJs` would pass an incompatible callback into `webView.evaluateJavascript`.

The fix is a type-level switch, not a behaviour change. I import `com.tencent.smtt.sdk.WebView` and `com.tencent.smtt.sdk.ValueCallback` and use them wherever `a0` and `u` appear. I also replace the opaque history access with the SDK's named accessors: `history.currentIndex`, `history.getItemAtIndex(...)` and `item.url`. I could keep the old types and cast at the boundaries, as the file picker used to do with `h.d` and `` `val$a` ``. That would hide mismatches until runtime and keep the unclear names alive, so I avoid it. The nullability stays as it is today: `onPageProgress` and `onPageTitle` keep a nullable view, and the other overrides take a non-null one.

Control flow has to stay the same. `canGoBackInHistory` still returns false when the current index is below 1. It still requires a network URL via `URLUtil.isNetworkUrl` together with `webView.canGoBack()`. `onVisitedHistoryUpdated` still calls `callback.onHistoryChanged()` and clears history when `needClearWebViewHistory` is set. The `errorNetworkUrl` bookkeeping in start, finish and error is unchanged. `evaluateJs` still forwards straight to `webView.evaluateJavascript`.

Other code must change with this. The interfaces behind the anonymous objects need a look: the page listener that declares `onPageStarted2`, `onPageFinished2`, `onVisitedHistoryUpdated` and `onReceivedError2`, and `FinWebChromeClient.PageEventCallback`. Their parameter types probably have to become the smtt `WebView` too, or the overrides will not compile. Any caller of `evaluateJs` that builds a `u` must now pass an smtt `ValueCallback`; `JsResultLogger` already fits that. The `webView` field in this class also needs checking, to confirm it is an smtt `WebView` so that `copyBackForwardList()` returns the smtt list type with `currentIndex` and `getItemAtIndex`.

For tests, I want the code to compile against the smtt SDK with no remaining `d.c.a.b` imports. Beyond that:
- `canGoBackInHistory` returns false at index 0 and true when a network-URL entry exists and the view can go back.
- The listener hooks are still invoked with the right arguments, especially `onHistoryChanged` and the history clear when the flag is set.
- `evaluateJs` hands the given callback through so it receives the evaluation result.